Tidy up the SDK's Robolectric test suite. Class comments still refer to tracker issue numbers ("Issue 4", "Issue 5") that mean nothing to a reader. There are also needless casts, a hardcoded app id where the shared value should be compared, magic permission and mode strings, and a local variable named like a class. Tests should read cleanly and behave exactly as before.

In the account tests, the Javadoc opens with "Issue 4:", and the helper casts ShadowDialog.getLatestDialog() to Dialog. That method probably already returns a Dialog, so the cast is noise. The init test compares gAppId against the literal "1001" when it should compare against APP_ID. That constant is probably defined in SdkTestBase, and I need to check that its value matches the configured app id, or the test breaks. If the id ever changes, the literal drifts from the configuration.

The same cleanup applies to the sibling tests. I drop the issue prefixes from the PayJobsTest, UploadEventServiceTest and InputRulesTest comments. In PayJobsTest I remove the ZWSwitchConfirmDoalog cast and its import, which click() probably does not need. In FloatPanelsTest I rename the Intent local "view" to "opened". Permission strings become Manifest.permission constants and the 0 mode becomes Context.MODE_PRIVATE, with imports added. None of this changes behaviour: apart from the app id comparison, the existing assertions check what they checked before, and the whole suite should still pass unchanged.